The quiz screen's corner-button fields have names that no longer match what they hold. The "locked" and "unlocked" icons are really the back and exit images. The two sound icons are swapped: the field called "sound off" holds the sound-on picture and the reverse. The menu label called "messenger" is really the Challenge entry, and the method that refreshes it is named as if it starts a challenge when it actually returns to the menu. Anyone reading or changing this code is misled. The names should say what things are, with no change to what users see.

Right now onCreate loads R.drawable.back into lockedIcon and R.drawable.exit into unlockedIcon. It loads R.drawable.sound_on into soundOffIcon and R.drawable.sound_off into soundOnIcon. QuizView's draw code evens out the swap. When interstitial.isActive() is false it draws soundOnIcon, which holds the sound_off image, so the screen is right and only the names are wrong. The same goes for lockedIcon: the comment calls it the lock icon, but it is drawn when the current page is not the menu and that corner tap goes back to the menu. It is a back button. The Label stored in messenger is the "Challenge - N pt." menu item. startChallenge is called by QuizCard when the next card is QuizView.menu, so its job is returning to the menu.

I want to fix this by renaming only, keeping every bitmap tied to the same drawable and drawn in the same state. The swapped sound pair is the tricky case. If I just swapped the load calls to match the old names, the draw branches would then show the wrong icon. So I keep soundOnIcon holding sound_on and soundOffIcon holding sound_off, and I swap which field each draw branch names. That makes the not-active branch draw soundOffIcon, the same sound_off image as today. lockedIcon and unlockedIcon become backIcon and exitIcon. messenger becomes challengeButton, and startChallenge becomes returnToMenu, with the QuizCard call site updated to match.

Some spots use an icon's size, and there I have to pick whichever new name holds the same bitmap. leftY uses the height of the bitmap loaded from sound_on, which becomes soundOnIcon. rightX and rightY use the back bitmap, which becomes backIcon. The quarter-size offsets while the card animates also keep reading the same bitmaps under their new names. In onDestroy all four bitmaps must still be recycled once. Their order stays the same, and it shouldn't matter anyway since none of them is drawn after destroy. I'm also dropping the unneeded BaseActivity cast in the QuizView constructor. It calls getWindowManager() and getWallpaper() directly on the A_Quizer argument, which works assuming A_Quizer inherits those methods. The compile will confirm that.

Nothing should behave differently. A test or a manual check should pin this down. It should confirm that the back image shows on non-menu pages and the exit image on the menu. It should confirm the sound icon matches the interstitial state as before, that both corner positions and the animating offsets are unchanged, and that the Challenge label still shows the best score after returning from a card.